In the general-ledger account list, scrolling sometimes shows rows with the wrong layout: a header row can appear in the detail layout, or the other way round. Some rows also keep a colored background they should not have. Each row should always show its own layout and styling, whatever view it was recycled from.

Right now getView in AccountAdapterGL inflates a new layout only when convertView is null. Otherwise it reuses convertView, whatever it holds. A header account ends in "0000" and should use theDetailsId, and other accounts use theDetailsIdD. So a recycled view of the other kind gets filled in with the wrong layout. To fix it, I tag each inflated view with the layout id it came from and store the tag under R.id.name. I reuse convertView only when that tag matches the layout this row needs, and inflate a new one otherwise. The cleaner fix would be getViewTypeCount and getItemViewType. But this subclass only hands back a view, and the tag check stays local to this method. Views that have no tag never match, so they are simply inflated again.

There is a second leak from recycling. In the branch that sets coloredRow to background1, the else path only hides account_info0 and leaves whatever background was there before. I clear it with setBackgroundResource(0). A test should scroll a list that mixes header and detail accounts and check that every row has the right layout and that no stray background remains.